The HUD modules each hard-code the same grey for secondary text (0xFF8B919B), and some hard-code a darker grey (0xFF5D636D) too. In the target HUD, the placeholder icon and the info line use this raw muted grey. The wanted outcome is one shared muted colour, so the HUDs stay consistent and can be restyled in one place.

In TargetHud, when there is no head to draw, the placeholder icon is drawn with Theme.withAlpha(0xFF8B919B, a). The info line under the name, with its optional pop count, uses the same literal. PotionHud, WatermarkHud, BlockIndicatorHud and SpotifyHud repeat that grey. KeybindsHud and SpotifyHud also repeat 0xFF5D636D for dimmer text. Nothing ties these copies together, so a palette change would mean hunting down every literal. I'll take Theme.MUTED for the lighter grey and Theme.DIM for the darker one, with the same values, and reference them everywhere. Wrapping the calls in a helper function would not add much. A constant keeps each call site readable and still works with withAlpha.

In this file the fade stays as it is. Only the base colour passed to withAlpha changes, so the fade-in alpha behaves the same. The 0xFF1F232A background is a separate panel shade, and I'll leave it alone here. Other files that use Theme.MUTED need the dev.insomnia.ui.Theme import if they don't already have it, as BlockIndicatorHud does. A check only needs to confirm that Theme.MUTED and Theme.DIM match the old literals, so the rendering does not change at all.